HiResTimer3 does not synchronize with an NTP server. Its synchronization loop waits for replies without sending a fresh request each round. Its offset estimate also relies on the originate timestamp echoed back by the server instead of the local send time. It should query the server on every iteration and compute an accurate average clock offset.

In the synchronization loop, each iteration calls socket.receive(incoming), timestamps the reply with the performance counter, and computes localClockOffset from the reply's receive and transmit timestamps. That value feeds avgOffSet. But nothing inside the loop sends a request, so after at most one reply every later receive waits with nothing to answer. The t1 term is also ntpMessageReceiver.originateTimestamp, which is whatever the server echoes back from our request. It is not taken from the same counter-based clock as destinationTimestamp, so the two local terms in the formula probably come from different time bases.

I'll keep a local originateTimestamp that starts at zero. On each iteration I set it from timeReference plus the counter delta scaled by freq, just before calling ntpMessageToBeSend.sendMessage to port 123. The offset formula will use this value in place of the echoed one, so t1 and t4 come from one clock. I compute t1 immediately before sending so that local processing time stays out of the measurement. A test should build HiResTimer3 against a local NTP server and check that milliTime() is within about a second of the system time.